The consumer that fills the news feed's tab strip no longer fits the rest of the module. It implements a callback type with an unclear name, takes an untyped argument and casts it, and calls tab-layout methods whose names say nothing about what they do. The surrounding code now uses the RxJava 3 Consumer, property-style accessors and the standard Material TabLayout API. This consumer should match them: it should accept a typed list of tab statuses, clear the strip, add one styled tab per eligible status, select the first tab, and not crash while building its log message.

Right now TabsLoadConsumer implements o0o0O0oo<Any> and overrides accept(t: Any?). It casts t to List<StatusResult> and casts requireBinding() to NewsTabBinding. It clears the strip with OO0OOO0(), filters with isEnabled(), and creates tabs through oOOOO0O0(). Each tab gets a TextScaleTextView as its custom view through tab.o0o0O0oo, then tab.oO0Ooo() is called. Tabs are added with oOoOoOo(tab, oooOoO0o.isEmpty()). The logger comes from getFirstStore(), and the colour comes from ColorIds. None of these names explains itself. Nearby code such as PagedListLoader already uses the RxJava 3 Consumer and property accessors like firstStore, so this class is out of step with it.

I plan to implement io.reactivex.rxjava3.functions.Consumer<List<StatusResult>>. The compiler then checks the argument type, and the cast goes away. I will use removeAllTabs, newTab, customView and addTab, with tabCount == 0 deciding which tab is selected, so only the first one is. I also want to drop the binding cast, which probably means requireBinding() already returns the right type; I need to check that. The colour moves to R.color.lsc__news_title_color. I filter on isSuccess, which I assume is the right accessor on StatusResult, but that needs a look before I rely on it. I am not keeping tab.oO0Ooo(). Setting customView should probably be enough, but what that call did is unclear, so I will check that tabs still render.

The log message is built from a byte array that is currently empty. The loop runs from 19 down to 1 and writes bytes[i] unconditionally, and bytes[0] is written too, so an empty array throws at once. I will cap the loop's upper bound at bytes.size - 1 and guard the write to bytes[0] with isNotEmpty(). That keeps the transform unchanged for an array of 20 or more bytes.

Other things have to change alongside this. The callers that subscribe with this consumer must emit a typed List<StatusResult>. TabPagerAdapter will take List<StatusResult> too, so the tabs and tabsRef fields set here should agree with it. A test should cover several things: an empty list clears the strip without throwing; only successful statuses become tabs; each tab shows its name as its text; the first tab added is selected; and tabsRef holds the filtered list afterwards.